The device tests press controls by calling performClick directly, or by clicking list items with a null view and no on-screen row. That bypasses what a real user's touch goes through, so the tests could pass while real taps fail. Tests should tap controls and list rows the way a finger would.

Right now the tests trigger controls with performClick. List rows are handled in two ways. Some tests click a view from adapter.getView(0, null, list), a fresh view that is never attached to the list. Others call list.performItemClick(null, i, i), which passes a null row and uses the position as the id. Neither path involves a laid-out row or a touch, so a listener wired to the actual displayed child, or a row that never renders, would go unnoticed. A shared smarthome.Finger.tap helper exists, which I'll use for plain views. Rows need more than that, because the row has to be on screen first.

I'm adding a static helper to DeviceCloud, tapRow(list, position). It calls setSelection(position) and idles the main looper so the row gets laid out. It then takes the child at position minus getFirstVisiblePosition() and taps it with Finger. Finally it calls performItemClick with that row, the position, and the adapter's real item id. It returns the row. In PairingTest, the row-picking loop switches to tapRow, and the add-device buttons are reached through list.getChildAt(0) instead of a detached getView. A test should confirm that the expected activity still starts with the right extras. A missing or unlaid row should now surface as a failure rather than passing silently.